Two rough edges remain in the fellowship commands. Standing in the Nether at the same coordinates as an ally left in the overworld, `/fellowship setlevel` can still pick up that ally, when it should answer "Look at an ally." Also, the roster's "last seen at" position for an ally known only from saved data should show whole block coordinates, so a saved x of -10.7 reads as -11. Both should behave correctly, and tests should guard them.

The look-at lookup behind `/fellowship setlevel` probably matches allies by position or ray alone, without checking that the ally is in the player's level. The existing test covers the simple miss: after `tp 100 64 0`, nothing is in front of the player, and the reply is "> Look at an ally." The case it misses is a player who returns to 0 64 0, where the downed ally lies, then moves to `the_nether`. An ally in the overworld at the same coordinates must not count. The fix belongs in the target lookup, which should consider only allies in the player's own level. It should not be a special case inside setlevel, because other ally lookups, such as the Mender's heal search, need the same same-dimension rule.

For the roster, a seen-but-unloaded ally's last position comes from the saved `seen` map, which can hold fractional coordinates. I want a block position, so I floor each axis. Plain truncation or an integer cast would turn -10.7 into -10, and standard rounding only agrees here by chance. Using a negative fractional x in the fixture tells flooring apart from truncation.

The tests should pin down three things. In the Nether at the ally's overworld spot, setlevel still returns "> Look at an ally." The roster screen for the saved record contains "last seen at -11 64 5". The rest of the persistence flow keeps working: login summary, remembrance, dismiss.